The sit-and-go info screen reads the draft label and the prize label through getter calls, getDraftLabel() and getPrizeLabel(). Other code, such as the lobby carousel, reads these values as properties of the sit-and-go model. This screen should use the same form so it keeps compiling and behaving the same as the model's API changes.

In ViewStateBinder1, the binder takes the resolved sitAndGo and sets binding.titleTextView from getDraftLabel(). It also sets binding.infoLayoutRight.valueTextView from getPrizeLabel() passed through asReadableStringTruncated(). The lobby controller already reads sitAndGo.draftLabel and sitAndGo.prizeLabel as Kotlin properties. So the model probably exposes these values as properties now, and this screen is the one still calling them as Java-style getters. I'll switch both reads to property access.

I am not adding adapter functions or extension getters to keep the old calls working. The point is to follow the model's shape, and a shim would only hide the mismatch. The values and the truncation step stay the same, so the text on screen should not change. I still need to check other callers of the sit-and-go model for leftover getter calls. A test should bind a sit-and-go and check that the title matches draftLabel and that the right-hand value matches the truncated prizeLabel.